The required-field label in this composable builds its text by passing the resolved string and an asterisk through a separate utility from the `util` package. Plain string concatenation is all that is needed, so the label should render the same text without depending on that utility class.

Right now the label text comes from `ResourceReader.concat`, which takes the resolved `StringResources3.requiredMark` string and the literal "*". The comment above the call says the output of that call is the text shown. It is the only thing in this lambda that uses `ResourceReader`, which is why the import exists. Calling a helper from a utility class to join two strings adds coupling for no benefit. I'll replace it with an ordinary `+` on the two strings and remove the import.

One thing needs checking before I commit to this. `concat` could do more than join strings, for example trimming, formatting, or handling nulls. I need to confirm it is a plain join before swapping it out. If `ResourceResolver.resolve` can return null, `+` would produce "null*", so that case needs a look too. The comment above the call still refers to `ResourceReader.concat` and should be reworded. Other uses of `ResourceReader` elsewhere probably need to be handled separately. A test should check that the rendered label is exactly the resolved string followed by "*".